The shortcut repository's method names say the opposite of what they do. getEnabledShortcuts and getDisabledShortcuts actually return app and contact shortcuts. updateShortcut deletes a row, and deleteShortcut writes a changed row back. Every caller, and the repository test, has to know this swap, and that makes mistakes likely. The methods should be named for what they do, and the test should read naturally against them.

The repository splits rows only on IsAppShortcut: true goes into what it calls the "enabled" list and false into the "disabled" one. In practice those are app shortcuts and contact shortcuts, and nothing about enabling is involved. Worse, updateShortcut calls the DAO's delete, and deleteShortcut calls the DAO's update. The current test even has comments that say "deleteShortcut writes the changed row back" and "updateShortcut removes it," which shows how misleading the names are. I will rename the methods to getAppShortcuts, getContactShortcuts, deleteShortcut (delete) and updateShortcut (update). I keep the bodies exactly as they are rather than swapping the implementations under the old names, because the enabled/disabled naming is wrong on its own. The javadoc should describe the app/contact split.

Because two names trade places, every caller must be moved carefully. A loop that clears apps by calling updateShortcut now has to call deleteShortcut, or it will silently stop deleting. The LockScreenTest and SettingsScreensTest helpers need this. Other callers of the old names probably exist and still need a look. The repository test should still check the same behaviour under the new names. It saves one app and one contact and checks that each list holds one entry with the right fields. Then it changes the app's package through updateShortcut and sees it persisted, and removes the contact through deleteShortcut, leaving the contact list empty and one app remaining.